In the location-permission dialog setup in WebViewGroup, the local holding the message text is named `diaolgTitle` while another local is `dialogTitle`. This makes it look as if two titles are passed and invites a swapped-argument mistake. Rename it for clarity, with no change in behaviour.

When `dialog` is null, the code reads four strings from resources: the text of `R.string.dialog_message_location`, stored in `diaolgTitle`, plus `dialogTitle`, `OK` and `Cancel`. It then builds a `CommonAlertDialog` from the Activity context, passing `dialogTitle` and then `diaolgTitle`. Because the two local names differ by one transposed letter, and the first holds message text, a long comment is needed just to explain which is which. I am renaming the message local to `dialogMessage`, which makes that comment mostly unneeded. I keep only a short note that the title comes before the message.

I leave the resource key `R.string.diaolg_title` alone. It is probably defined in the string resources and may be used elsewhere, so renaming it is a separate job that would need a look at every use. The argument order and the click listeners stay the same. There is nothing new for a test to pin down beyond the dialog still showing the same title and message.